When a document ends while text is still buffered, that trailing text is lost and never reaches the page. Parsing a style that refers to an external resource also fails when no loader configuration is present. Both cases should work: final text is kept, and parsing succeeds without a loader.

In the main parse loop, a lexer token of type 1 sets stop and finished and breaks out. Any characters still sitting in textBuffer are dropped, because nothing calls handleText for them. The fix is to flush the buffer at that point: if textBuffer is non-null and non-empty, pass its contents to handleText with the current mode, then clear it. That keeps the end-of-input path consistent with how text is probably flushed before tags elsewhere. In the XHTML subclass, the branch that called finishRoot on a closing body or html tag while rootOpen goes away. Finishing probably falls to end-of-input instead, and I still need to confirm that. A test should parse a document whose last text has no closing tag after it and check that the text is rendered.

Separately, when a style references a URL, the code records the key in pageEntries and sets style slot 51. It then calls config.requestLoad whenever the page is not busy. With a null config, that call throws. I guard the request with a config null check and leave the entry and the style setting in place, so the reference is kept even when nothing loads it. A test should parse such a style with no config and expect no exception.